The ad spacing of 5 is hard-coded separately in several list adapters, in the media-loading code that inserts ad slots, and in the screens that work out the displayed item count. Changing the spacing means editing every copy, and any copy that is missed throws ad slots and counts out of step. The spacing should be set in a single shared place.

In this adapter a private val adsAfter = 5 decides where native ad rows go. The same 5 also appears in the other adapters, as the local minimunSpaceBetweenAdvertising in MediaStore where null placeholders are inserted at indexes divisible by it, and as a literal div(5) in the screens that compute the shown count. All of these have to agree, or the adapter will look for ad slots where MediaStore put none, and the counts will be wrong. I'll delete the private field and import adsAfter from the shared Constants object, which already holds TIMEOUT_EXTRACT_MILS for the extractors. I'm keeping the name adsAfter so the adapter's existing uses still resolve.

It probably needs to be a compile-time Int so the modulo and division code stays unchanged. A test should pin down that, for a given list size, the ad positions MediaStore inserts match the positions where this adapter returns the ad view type, and that the screens' size minus size / adsAfter count is consistent with that list.